In the suggested-search-location DAO implementation, the suspending methods `insert`, `delete` and `findAll` name their trailing coroutine continuation parameter `arg0` or `arg1`. These placeholder names say nothing about what the argument is, which makes the class harder to read and maintain. The parameter should carry a descriptive name in every method, with no change in behaviour.

Each suspending DAO method here builds a `Callable` and hands it to `CoroutinesRoom.execute` together with the caller's `Continuation`. `insert` and `delete` run their work inside a transaction with `true` as the second argument. `findAll` runs a query with no bind arguments and releases the pooled statement in a finally block. The continuation is the last parameter in all three, but it is called `arg1` in the two write methods and `arg0` in `findAll`. The number only records its position in the parameter list. Anyone reading `execute(..., arg1)` has to scroll back to the signature to learn it is the coroutine continuation.

I'll rename the parameter to `continuation` in all three signatures and in the three `execute` calls that pass it on. I considered a per-method name that reflects the return type, but one uniform name fits better because the role is identical in each method. The parameter is `final` and only ever forwarded, so nothing inside the anonymous `Callable`s refers to it and nothing else needs to change. Kotlin callers never see this name, because the continuation is supplied implicitly. An insert of an array followed by `findAll`, a delete, and an empty-array insert that commits with no change should all behave as before.